When level-2 device categories come back for a level-1 category, the presenter caches them under whichever level-1 tab is selected at arrival time. If the user switches tabs while a request is in flight, the list is saved under the wrong category. It should be stored under the category it was requested for.

Right now the model's level-2 success callback posts MSG_QUERY_LEVEL_2_CATEGORY_SUCC with only the list. The presenter's 1041111 branch then takes level1Codes.get(currentLevel1Index) both to mark isRead and to call ZhCacheManager.saveToDisk. The comment there already admits that the index is read when the message arrives, not when the request was made, so a quick tab switch files one category's children under another's code. The message itself should carry its code. The model already has level1Code in scope, so I'll send Pair(level1Code, result) with android.util.Pair. That is lighter than a new bean, and it beats keeping a pending-request map in the presenter.

The presenter's disk path also posts 1041111, wrapping errorData in a Result. It has to send a Pair built from its own code as well, or the cast in the handler will fail. The null-result branch still goes to resultError and is unchanged. A test should request two level-1 codes, switch currentLevel1Index before the first reply arrives, and check that each list is saved under its own code.